In the heart lantern config procedure, the default values written for mod_enabled, buff_particles and buff_level are wrapped in needless parentheses. This makes the code look generated and harder to read. The defaults should be written as plain literals, with the resulting config file staying identical.

When the heart lantern config is written, the procedure fills mainjsonobject with three defaults and pretty-prints it through Gson into heart_lantern with a FileWriter. Each literal is wrapped in parentheses, as in (true), (true) and (0). Those parentheses change nothing at runtime: Java resolves addProperty the same way for a parenthesized boolean or int literal. It is only visual noise, and it hides that these are simple constants.

I only want to strip the parentheses and keep the same keys, values and overloads. mod_enabled and buff_particles stay booleans, and buff_level stays the integer 0. That means the JSON produced should be byte-for-byte the same. I am not moving the defaults into named constants or restructuring the write path, because that would widen a readability cleanup into a behavior-adjacent change. Nothing else needs to change. A test could check that a freshly generated file still holds mod_enabled true, buff_particles true and buff_level 0, with the same JSON types.